The base activity has several readability problems. The request-code parameters of the gallery and camera helpers are called `recode`. The camera helper names its date prefix `postfixString`. The crop routine calls its source file `rtf`. The path helper stores its result in a local only to return it on the next line. The camera failure toast passes a bare `0` as its duration. These names and magic numbers make the code harder to follow and maintain. The wanted outcome is the same behaviour with clear names and the named toast duration, as part of a wider cleanup across the activities.

This class holds the shared helpers for picking a photo from the gallery (`alburm`) and taking one with the camera (`photo`). It also resolves a picked URI to a file path and copies a source image before cropping. The code works, but it reads badly. Both helpers take `int recode` and pass it to `startActivityForResult`. Android calls that value a request code, so `requestCode` is the obvious name. In `photo`, the formatted date goes into `postfixString`, yet it is placed at the front of the file name, before an underscore and the current millis, so `datePrefix` describes it correctly. The crop routine wraps the source path in a `File` named `rtf`, which means nothing; `sourceFile` says what it is. The URI helper assigns `Util4Common.uri2filePath(originalUri, this)` to `path` and then returns it, and returning the call directly is simpler.

The failure branch of `photo` calls `ToastHelper.showToast(this, "拍照上传照片失败", 0)`. The `0` probably means `Toast.LENGTH_SHORT`, whose value is 0, so using the constant keeps behaviour the same and makes the intent readable. That needs an import of `android.widget.Toast`. I could have added a local constant or an overload on `ToastHelper`. The framework constant already exists, though, and the sibling activities in this cleanup use the same form, so I stay consistent with them.

None of this should change behaviour, and the existing quirks stay as they are; the comments already describe them. `photo` still returns `""` if building the intent throws. On success it still returns the path before the camera has written the file. The crop routine still starts the crop and returns `cropPath` even when the source file is missing, because only the copy is guarded by `exists()`. Subclasses that call `alburm` or `photo` with positional ints are unaffected by the parameter renames. `alburm` keeps its misspelled public name, so callers don't have to change.

Since this is a pure rename and constant swap, a test only needs to confirm the behaviour is unchanged. `alburm` and `photo` should still launch their intents with the request code they were given. `photo` should still return a DCIM path of the form date, underscore, millis, `.jpg`. The URI helper should still return what `uri2filePath` yields.